Several collection, exception and geometry types are imported from more than one package across the codebase. This GIF-writing file still points at the older locations of IGenericList, ArgumentNullException and Size2. It should reference the single canonical locations, so types match across module boundaries and the duplicates can later be dropped.

This file imports IGenericList from the presentation Collections.Generic package and ArgumentNullException from c.a.s.exceptions. It imports Size2 from c.a.s.internal.graphics. Other files touched in the same effort, such as the GIF frame writer and the read-only list wrappers, are moving to one home each: IGenericList in c.a.pd.internal.ms.System.Collections.Generic and ArgumentNullException in c.a.t.private_.ms.System. If this file keeps the old imports, anything it passes across that boundary, like a list given to GifFrameWriter, probably fails to type-check or throws a different exception type than callers catch.

I only retarget the imports, and keep IGenericEnumerable on the presentation package, because that type is not being consolidated here. Size2 goes to c.a.pd.internal.drawing3. I still need to confirm that its constructors and accessors match the old class, because the call sites stay the same. A compile, plus an existing GIF write test that checks null-argument rejection and frame sizes, should be enough.